Several Compose helpers and screens still carry explicit casts on values whose type the compiler already knows. This shows up on composition-local reads and on reflective constructor calls. The casts add noise and may raise redundant-cast warnings. They should be dropped without changing behaviour.

In MatchUiHelper, the theme read through composer.k on LocalAppThemeTypeKt.getLocalAppThemeType() is wrapped in an explicit (AppThemeType) cast. The HandlerCompat-style fallback wraps Handler.class.getDeclaredConstructor(...).newInstance(...) in a (Handler) cast. getDeclaredConstructor on Handler.class yields Constructor<Handler>, so newInstance already returns Handler and that cast is redundant. Whether the theme cast is also redundant depends on composer.k returning the local's declared type rather than Object. The same pattern is being cleaned up in the league and elite screens, ComposeHelpers and MainActivityContentLambda, so I'm treating it as a sweep. I need to confirm that k is typed generically before I drop that cast.

I'm not touching the surrounding logic. The AppThemeType.DARK comparison stays, and so do the Build check, the createAsync path and the catch clause with its Log.w. If the project compiles with no unchecked or type errors, that is the real check here. Ideally it also compiles with no new warnings. Existing UI or theme tests should pass unchanged, because nothing at runtime should differ.